In LoadingActivity, the JumpHandler keeps its weak reference to the activity in a field called `view`. That name suggests a View rather than the activity itself, which makes the countdown code harder to follow. I want it renamed to say what it holds, without changing behaviour. This is part of a wider naming cleanup.

JumpHandler is a static inner Handler. It holds a WeakReference to LoadingActivity so that pending messages don't keep the activity alive. On what == 1 it checks that the reference and its referent are non-null. It then updates tvTimer with "NS跳过", or with "跳过" when time is 0. At zero it starts MainActivity and finishes the activity. The field is named `view`, but it holds the activity, so calls like `view.get().finish()` read badly. I'll rename it to `activityRef` and keep each use exactly as it is. That includes the null check, and it means still calling get() several times rather than caching it in a local.

Caching would be tidier, since the referent could in principle clear between calls. It would still change the code's shape, though, and this cleanup is meant to stay behaviour-neutral. The field is private to JumpHandler, so nothing outside needs updating, although other classes in the same cleanup get similar renames. There's no new behaviour to test. A smoke check that the countdown text and the jump to MainActivity still work is enough.